Load-more footers across the app are driven by bare numbers passed to setState: 2 means "more pages can be loaded" and 3 means "no more". Nothing at the call sites says what these numbers mean, and it is easy to pass the wrong one. Every list screen should set the footer by named states so the intent is readable, while behaviour stays exactly as it is today.

In this presenter the article load for a tag calls getFooter().setState(2) when the server reports more pages than currentPager and the page holds at least 10 covers. Otherwise it calls setState(3) and turns load-more off. The failure path also calls setState(2) so a failed load-more can be retried. The same magic numbers recur in the folder presenter, the comment and article activities, the user fragment and the article list fragments. Readers have to remember that 2 is "complete, can load again" and 3 is "no more". The footer class should own those meanings as named constants, STATE_COMPLETE and STATE_NOMORE, and every caller should refer to them. I'm not adding a wrapper method on the adapter: the constants keep each call site's shape identical and make the rename purely mechanical.

Each file needs an import of LoadMoreFooter where it isn't already in scope. The comment that talks about "state 2" should be updated so it doesn't go stale. The conditions, the setLoadmoreEnable calls and the ordering all stay as they are, so no behaviour changes. The constants must equal 2 and 3, and I should check that in LoadMoreFooter. A small test should pin that down, so a footer set to STATE_NOMORE still shows the no-more view and STATE_COMPLETE still allows another load.